Some local variables in PrivacyDialog still carry numbered placeholder names, such as curList2 and account2 in the block that re-reads accounts after the privacy agreement update. These names don't say what the variables hold. They should be renamed to something descriptive so the code is easier to read, with no change in behaviour.

At the end of the privacy agreement update in PrivacyDialog, the code reads the account list again through AccountHelper.getDbAccountsList(mActivity). It then logs each entry's userId against the current userId with LogUtils.i under the "EDF" tag. The comment above says this second read exists only for that logging. The names curList2 and account2 look like leftovers from copying the earlier loop, and they make it hard to see that this list is the state after the update. I'm renaming them to updatedList and updatedAccount because that states their role directly.

This is a purely local rename. Both names are local to this block at the end of the method, so nothing outside the method refers to them. The log message text, the == comparison and the query stay exactly as they are. The same cleanup is being done at the same time elsewhere, with map1 in PayManager and declaredField2 in DragonControllerView, and I'll follow the same descriptive style here. No new test is needed. Compiling and getting the same log output is the check.